The news information screen can crash or get stuck when loading fails. On a request error the pull-to-refresh spinner keeps spinning. A null response makes the success handler crash while trying to show its error message. The secondary response handler crashes when the response has no data. Failures should show a network error instead, and the list should stop refreshing.

In the subscription's error callback for loading news, I dismiss the loading toast and call showNetworkError, but I never stop the XListView refresh. A failed pull-to-refresh therefore leaves the header spinning. I'll call stopRefresh there, next to the dismissal. In onNewsLoaded, the else branch has a comment saying response may be null, yet it reads response.errorMsg directly. A null response means we effectively got nothing back, so I'll treat it as a network problem and call showNetworkError. A real response keeps its errorMsg toast. onNetworkAvailable still runs afterward, as it does now.

In the later handler, the first branch already checks that response.data is not null. The else-if checking "0" dereferences response.data.result without that guard, so a response with result "1" and null data throws. I'll add the same null check. That branch's body is empty and I leave it alone.

Tests should cover three cases. A failed load stops the refresh and shows the network error. A null response shows the network error instead of throwing. A response with null data passes through without an exception.